JsonUtils offers the same work under several names: hashing bytes to a hex string is reached through both digest and hash, and asking the media scanner to index files goes through both scanFiles and scanMediaFiles. Callers pick whichever they find, so the same job looks different from file to file. Each job should have one helper, used the same way everywhere, with no change in behaviour.

FileStorage builds URL cache paths with JsonUtils.digest over the URL's UTF-8 bytes, while ImageLoader builds its cache paths with JsonUtils.hash over the URI bytes. The gateway and logger checksums also use digest. The rename and DCIM code in FileStorage calls scanFiles, but QueueWorker and ImageProcessor call scanMediaFiles for the same gallery refresh. I am folding each pair into one helper: md5Hex for the hex hash and scanMedia for the scan. Every caller in FileStorage, ImageLoader, GatewayRequest, AppLogger, RabbitmqService, PhotoMediaUtils, PanoramaActivity, MagazineEditHandler, QueueWorker and ImageProcessor moves over. While I am at it, the ScreenUtils callers settle on getDevCode and isChineseLocale.

The main risk is output drift. Cache file names that getUrlCachePath and ImageLoader produce have to match what is already on disk, or existing cached images stop being found. The six-character chk prefixes sent to the gateway have to stay the same, or server-side checks break. A test should compare md5Hex against fixed known outputs for a few inputs. That includes an empty array and non-ASCII UTF-8, and the expected values should be what the old helpers gave. The scan calls keep their arguments: the old path is scanned with false and the new path with true after a successful renameTo, and DCIM paths outside /DCIM/Camera are scanned with false. So scanMedia has to honour that flag the same way the old scan helpers did.